Components get the engine's parallel update the moment they are attached, even when their GameObject is only built in memory and not yet in the world (for example while a world file is being deserialized or before instantiation). Moving a component from one object to another can also silently lose its parallel update. The parallel update should run only for components whose object is actually in the engine (world or ghost), start once when the object joins, and survive a component moving between objects.

Right now `attach` always resets `privatedComponentParallelStartRunned` and calls `Engine.addParallelComponent`, whatever the state of the owner. If the component belonged to another object, it first calls `removeComponent` and `removeGhostComponent` on that object, which probably runs `detach` and queues `Engine.removeParallelComponent`. The engine applies adds before removals within a frame, so that remove-then-add pair nets out as a removal, and the moved component stops getting its parallel update. Nothing records whether a component is registered, so a repeated call can't be told apart from a first one.

I'll keep a `parallelRegistered` flag on the component and route everything through private `register` and `unregister` helpers that only talk to the engine when the flag changes. `attach` registers only when `owner.isSpawned()` is true, and otherwise unregisters. A new `spawn()` registers every listed and ghost component when the owner joins the engine. When a component moves, I pull it straight out of the old object's `components` and `ghosts` lists instead of going through `removeComponent`. That way no removal is queued and `onDetach` doesn't fire for what is really a transfer. `detach` unregisters, calls a lifecycle reset on the component, and then calls `onDetach`.

Other files have to change along with this. `Component` needs the flag and `resetLifecycle`. `GameObject` needs `isSpawned` and `getComponentsEngine`, and whatever spawns an object, probably the world's instantiation path, has to call `spawn()`. Tests should check three things. A deserialized world's components start and update only once the world is loaded and frames run. A disabled child behaves as expected. A component moved between spawned objects keeps updating without being registered twice.